The main menu class is named MenuScreen2, which says nothing about what it is. It also reads like a leftover copy of MenuScreen, which is a different screen. I'd like it renamed to MainMenuScreen so its role is obvious to anyone reading the code or the tests. The menu's behaviour should stay exactly the same.

MenuScreen2 is the eight-item main menu that Midlet.showMainMenu builds and sets as the current screen. Next to the separate MenuScreen class, the "2" suffix suggests a second version of that screen rather than a different screen. That confuses anyone reading the navigation code or the tests. A rename to MainMenuScreen fixes this. I prefer it to folding the class into MenuScreen, because the two appear to do different jobs and a rename changes no behaviour.

The class, its constructor and the file all take the new name. Midlet's import and its construction in showMainMenu must follow. So must every test that imports or waits on the class. In MainMenuTest that covers the initial instanceof check and the waits after backing out of help and sound options. PlayTest and PauseMenuTest need the same updates. These tests already pin down when the main menu appears, so once they compile against the new name and still pass, the rename has changed nothing. I still need to search the rest of the project for any remaining references to MenuScreen2.